StateCollector reaches into NewVehicleDetailPageFragment through Java-style getter calls: getInfoPopupViewContainer(), getLatencyMonitorFor() and getOptionsMenuItemsViewContainer(). Now that the fragment exposes these as Kotlin properties, the collector should read them as properties too. That keeps the code idiomatic, and it must still compile against the fragment's new shape.

When a ServiceTypeSelected event arrives, the collector pulls the service type out of the event, shows it in the info popup container and starts the latency monitor in the fragment's lifecycleScope. After that, for every state, it forwards the state to the options menu items container. Each of these three fragment members is reached through an explicit get...() call. That is the Java-interop form, and Kotlin code reads more cleanly through the property names: infoPopupViewContainer, latencyMonitorFor and optionsMenuItemsViewContainer. If the fragment now declares them as Kotlin properties, the property form is the natural one. If any member were made private, or lost its getter, the explicit calls would probably not resolve at all.

Only the access syntax changes. The order of calls and the rule that only ServiceTypeSelected starts the monitor both stay the same. I still need to check other callers of these fragment members elsewhere in the project and switch them as well. A test only needs to confirm that the collector still drives the popup, the monitor and the options menu exactly as before.